The session callback sends each request kind's data to the wrong place. Kind 0 should deliver exam sessions to _sessionData, and every other kind should deliver plain sessions to _sessionState. Today it does the reverse. Screens observing those streams then receive the wrong list, or see a "Session not available" error when only the other list is empty.

Right now SessionCallback reads ExamMarks.getSessions() for kind 0 and posts it to _sessionData. The default branch reads ExamMarks.getExamSessions() and posts it to _sessionState. The class comment describes that same arrangement: kind 0 for plain, anything else for exam. The callers' expectations are the other way round, so I swap which getter each branch reads. Kind 0 will check and post getExamSessions(), and the default branch will check and post getSessions(). I also correct the class comment and the inline comment in the default branch so they match.

I keep the LiveData targets as they are and swap the getters. The branches already feed the observers that expect each stream, so only the source lists were crossed. Renumbering the kinds at the call sites would need a look at every caller and is riskier. Everything else stays the same: isLoading is set to false first, null and empty lists are treated alike, and the "Session not available" message goes to errorEvent when the list is missing. I should still check that callers pass 0 for the exam-session request. A test should stub both getters with distinct lists. It should then assert that kind 0 posts the exam list to _sessionData and a non-zero kind posts the plain list to _sessionState. It should also check that an empty or null exam list on kind 0 raises the error even when the plain list is populated.